In MainMapTest, the check that the camera fits both device markers (1001 and 1003) is only a loose distance heuristic. It does not really prove that both markers are visible. The test should assert that each marker actually sits inside the map view's bounds on screen.

Right now the test reads the map status target and the positions of markers 1001 and 1003. It measures how far apart the two markers are with DistanceUtil, and then requires each marker to be no farther from the camera target than that distance. That passes for any target between or near the two points, whatever the zoom. So a camera zoomed far in, with both markers off screen, would still pass. What I want to pin is visibility.

I'll take the map view as the first child of rl_parent. For each terId I'll project the marker's position through map.getProjection().toScreenLocation and assert that x and y fall within zero and the view's width and height, inclusive at both ends. It is probably worth checking that rl_parent's first child is really the map view. The other test helpers search rl_parent from the end for a MapView rather than assuming index 0. The loading-progress assertion and the later poll checks stay as they are.